The auth-code, OTP and other presenter flows build their Single chains by calling classes inside RxJava's internal operators package with unclear names (a_2, c_2, d_2). These are not stable public API. I want every such call to go through one project-owned entry point.

Right now, when status is 0, this consumer wraps a DeferredCall (type 21, with the auth code) in an a_2 operator and subscribes it on ResponseMapper.ioScheduler. It then wraps it in d_2 with mode 0 to observe on the main thread, and again in d_2 with mode 3 and ThirdPartyOtpConsumer(b, 0). Finally it subscribes with CertificateOAuthHandler(b, 1). The same pattern appears across many presenters, including a c_2 form whose argument order is (single, consumer, int).

I could rewrite each call as a public operator such as observeOn or doOnSuccess. But the meaning of each integer code isn't confirmed everywhere, so I'd rather route all three shapes through one wrapper, rxstub.SingleOp, and keep the argument order. That means overloads for (Int, source), (Single, Int, Any) and (Single, Any, Int). The return type must still expose the chained g and d calls. The b_2 call in ScanCardPresenter and functions.a_2.e probably still need a look. A test should pin down that the work still runs on io, results still arrive on the main thread, and ThirdPartyOtpConsumer and CertificateOAuthHandler still fire.